The scheduler provider in the jobs component is wired through a factory called UtilityFactory. That factory calls an AppModule method named provideSharedPreferences, which actually returns a new AppSchedulerProvider. The misleading names make the dependency graph hard to read and invite mistakes. Rename them so each name says what it provides, with no change in behaviour.

JobsComponentImpl currently sets schedulerProvider with UtilityFactory.create(appModule). UtilityFactory implements Factory<SchedulerProvider>, and its get() calls module.provideSharedPreferences(). The doc comment on that method even admits it returns an AppSchedulerProvider, "not preferences, whatever the method name says". Nothing is broken at runtime. The trouble is naming: someone searching for where shared preferences come from, or where the scheduler is built, gets sent the wrong way. I want the method renamed to provideSchedulerProvider, the factory to SchedulerProviderFactory, and the static proxy to proxyProvideSchedulerProvider, so the names match the types.

Only the names change. Each get() still calls the module, the module still returns a new AppSchedulerProvider each time, the null check stays, and schedulerProvider stays unwrapped. In this component I only swap the import and the create call. Any other callers of the old factory, the old proxy or the old module method still need a search. A test should check that the component still hands presenters a working SchedulerProvider, and that the rename causes no new caching.